The course apply success event and the "apply" stat report the course's catalog from a different field than the one the app uses elsewhere to identify a catalog. They should report the catalog type, so every course and item stat and event groups by the same catalog value.

Right now CourseApplySubmitTask fills the "catalog" entry of the course_apply_success MobclickAgent event, and the second field of the "apply" stat, from activity.courseInfo.catalog. The rest of the app keys catalogs by catalogType. The request parameters are named catalogType, and courses are probably catalog 1. The course and item info objects carry that same value, so I am reading it from courseInfo.catalogType instead. I am keeping the event key "catalog" and the stat name and field order unchanged, so existing reports keep their shape and only the value source moves. I could translate catalog into catalogType where it is read, but a single field is simpler and avoids mismatches.

The same switch is needed in CourseApplyClickListener (course_apply), CourseWebViewClient and BmsWebViewClient (loadError), and MyCourseActivity. MyCourseActivity builds its btnClick key from statTag, and that should use catalogType too. Any other reader of catalog still needs a look. A test should check that course_apply and course_apply_success carry the same catalog value, and that the apply stat records catalogType, then id, then "1".